Two tool screens break on input they should handle. On the icon resize screen and on the crop-and-save screen, typing a very large number such as 99999999999 into the size field and tapping the action button does not give a clear message; it should show a size error and leave the screen usable, so that a valid size still works afterwards. The font preview screen also needs to name OpenType (.otf) fonts, not only TrueType ones, and picking a second font should replace the name shown. Users pick such fonts and mistype sizes, so both cases matter.

The screen tests only feed well-formed values today: the icon resize test types "96" into `spinner_size`, the crop test types "100" into `spinner_max_size`, and the font preview test picks a single DejaVu Sans .ttf. None of them tries what goes wrong in real use. A value like 99999999999 does not fit in an int, so if the screens parse the size as an int it probably throws instead of being rejected. For fonts, the name reading probably only handles TrueType well and still needs checking against an .otf file.

I want the screens to check the size before any work starts and show one shared error string, `R.string.err_size`, as a toast, and then do nothing else. That is better than catching the failure deep inside the save path, because nothing gets half written and the user can correct the number. I need to confirm that `err_size` exists in the resources. On the font side, the name should come from the font's own naming data for both formats. An .otf test fixture, `/otf/BoxSans.otf`, has to be in the test resources with the family name "Box Sans".

The tests should check the toast text against `tool.getString(R.string.err_size)`. In the same test, after the error, they should set a valid size on the same spinner and carry on with the existing assertions. That proves the screen recovers after the error. The font test should pick the .ttf first, then the .otf, and assert that the name changes to "Box Sans". This covers the naming for .otf and also shows that the label updates when a new font is picked. Loading the fixture through `toURI()` means the test method has to declare `throws Exception`.